Some local variables in SpanEditText have misleading names. The method that inserts a span into the current selection uses a local Editable called `mText`, which reads like a member field. The emoji-parsing loop keeps each regex match in `igmStr`, whose meaning is unclear. Both should be renamed to describe what they hold, with no change in behavior.

In the span-insertion method, `mText` holds `et.getText()`. It is a plain local Editable, but the `m` prefix makes it look like a field. That is confusing inside an EditText subclass, where a reader might think it is the view's own text. I'll call it `text`. It is used for the length fallback when the view isn't focused, for `Selection.setSelection`, and for the `replace(min, max, spannableString)` call, so all of those need the new name. In the parsing loop, `igmStr` is the raw match from `m.group()`, brackets included. Its brackets are stripped before the lookup through `cm.getPropertie`, so `token` fits it.

This is a pure rename. Neither name is used as a field in the surrounding code, so there is no shadowing to worry about, and the selection clamping and face-id lookup logic stay the same. Other widgets are getting similar cleanups. I'm not adding tests. Compiling and the existing behavior are enough to check it.